Resolving an HTML page into a stream URL still probes the content type through a blocking timeout helper, tied to the old network-state holder. The probe should run as a cancellable coroutine with the same eight-second budget, using the consolidated player object that other components now take.

Right now FetchHtmlStreamLambda takes a NetworkState resolver. It hands Timeouts.runWithTimeout an 8000 ms limit and a ContentTypeProbeLambda, which also gets an absolute elapsedRealtime deadline. The probe fills resolvedUrl and contentType through Ref objects, and the code then reads resolvedUrl.element to check for a proxy. StreamUrlResolveCoroutine already does this resolution work, checks isActive, and takes the same deadline, refs, user agent and referer. So I call its resolve inside withTimeoutOrNull(8000L) rather than keeping a second blocking path. That needs a suspend context, so the enclosing call is probably already suspending. This is worth checking.

The resolver type becomes StreamPlayer, as it does in the other classes that used to take NetworkState. A timeout now returns null and is ignored, so resolvedUrl keeps whatever the probe last wrote. A test should pin down that a probe running past the budget is cancelled and that the function still goes on with the partially resolved URL, including the proxy-URL-means-stream check.